The wallet transaction screen's list items no longer build against the Compose version and shared helpers the project now uses. Fields such as the arrangement and alignment constants, the composition locals and the UI node setters are now read through getters. The profile components companion is now reached under its standard name. The old helpers for closing node groups and creating the skippable updater have been retired. The balance header, group header, empty-state and top-up items should compile again. Each must still emit the same layout and keep its composition groups balanced.

The balance header item builds its column by hand. It opens a replaceable group keyed -483455358, gets a column measure policy with top arrangement and start alignment, and opens a second group keyed -1323940314. It then reads density, layout direction and view configuration from the composition locals, checks that the applier is a UI node applier, and emits the node. It sets measure policy, density and layout direction, builds a skippable updater with the view configuration, and runs the modifier materializer. Finally it opens two more groups, draws the amount display, and hands the closing to a shared end helper. None of that logic is wrong. The problem is that it is written against an older API shape.

Much of what it touches directly is a raw static field. That covers Arrangement.Top, Alignment.Companion.Start, CompositionLocalsKt.LocalDensity and its siblings, ComposeUiNode.Companion.Constructor and the Set* setters, ComposerKt.removeCurrentGroupInstance, and ProfileComponents.companion. The current library exposes these as Kotlin properties. From Java that means getters such as getTop(), getStart(), getLocalDensity(), getConstructor() and getSetMeasurePolicy(), and a companion object named Companion. The group-closing helper and the updater factory it used have been retired, so those calls need new homes too.

I will move every access to its getter form and use ProfileComponents.Companion. Closing goes through NodeGroups.endNodeGroups, which the other item files switch to as well. The updater comes from f_2.a with the same arguments as before. That name is unclear, so I want to confirm its signature still takes the composer, the view configuration, the setter and the composer again, and returns a SkippableUpdater of ComposeUiNode. The local function3 now takes j0.q_2.a_5 in place of removeCurrentGroupInstance. It appears unused in this body, so I keep the assignment only for parity. I could inline a column composable instead of keeping the hand-built emission. But that would change group keys and slot layout across all these items, so I prefer a mechanical rename that keeps the structure identical.

The main risk is group balance. This body opens four replaceable groups plus the node. The new end helper has to close exactly what the old one did: the two inner groups, the node, and the two outer groups. If it closes one group more or fewer, the slot table will be corrupted on recomposition. I need to read endNodeGroups before relying on it. The comment saying the opening pairs with a close inside ComposeEmitter.end will then be stale and should name the new helper. The float narrowing of the remaining amount and the read of the expanded flag stay as they are.

The same edits apply to the other items. GroupHeaderItem, EmptyStateItem and TopUpListItem get the same getter moves and the same group-instance replacement. EmptyStateItem uses row policy getters. TopUpListItem drops its own column-group and view-config helpers for the shared ones. I will search the rest of the screen for leftover field-style accesses or imports of the retired helpers, since some of those files probably still reference them.

A test should compose the balance header with a fixed wallet state. It should check that the amount display receives the narrowed amount, the currency and the expanded flag. It should toggle the flag and confirm that recomposition succeeds, which shows the groups stay balanced. The group header should be composed with and without past transactions and top-ups. The empty-state item should be composed with all three lists empty, and then with only future transactions present. Each case should produce the expected node tree without composer errors.